The recording controller and the code around it use query methods whose names carry unexplained numeric suffixes: the accompaniment-mode check on the video recorder controller, the DJ-source check on the record controller interface and its implementation, and the private DJ-source check in the edit effect controller. The numbers mean nothing and make readers wonder whether other variants exist or differ in behaviour. These methods should have plain, descriptive names that say what they check, and every caller should be updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the video recorder controller exposes isAccompanyMode2(), which returns true when a record session exists, has music, and the session itself reports accompany mode. It also implements hasDJSource3() from the RecordController interface, which is true when the session and its DJ entity exist and that entity has a DJ source. The edit effect controller has a private hasDJSource2() with the same null-checking logic against its own record session. It is unclear why the names carry 2 and 3. Nothing in these classes suggests a sibling variant they need to be told apart from, so the suffixes only add noise and make a reader go looking for a version without the number.

The accompaniment check is used in many places in the recorder controller: choosing the delayed play time when recording starts, the isSingHighDelay flag for the play parameters, the condition that starts segment recording once the offset reaches singHighDelayPlayTime or delayTime, the countdown messages with code 27 whose last argument encodes delay and accompaniment, startLyricSync, and isLyricPending. Each of these should simply call the renamed method. I considered calling getRecordSession().isAccompanyMode() directly instead, but that drops the null and hasMusic guards, so I keep the wrapper and only rename it.

The DJ check has more reach because hasDJSource3 is declared on RecordController. I rename it in the interface and in the implementation together, and update the callers: enableDjAudio in the recorder controller, the DJ checkbox visibility logic in NormalModeSubFuncImpl, and the accompaniment-switch confirmation in ShortVideoLyricController. The edit effect controller's private hasDJSource2 gets the same plain name; since it is private and only used there, renaming it is local. Other implementers of RecordController, if any exist, must rename their override too or the build breaks, so I need to search the project for every implementation and caller before finishing.

The main edge case is a name collision. The record session already has its own isAccompanyMode(), but that lives on a different type, so calls through getRecordSession() are unaffected and the controller method will not shadow it. Still, I need to check that the recorder controller and its supertypes do not already declare an isAccompanyMode() or hasDJSource() with a different return type or meaning, which would turn the rename into an accidental override. Reflection or string-based lookups of these method names would also silently break, so that still needs a look, though it seems unlikely for these helpers.

Nothing about logic should move: the countdown thresholds of 1000, 2000 and 3000 ms, the MAX_WAIT_RECORD_TIME_MS bound, the ternary encoding of 1, 2, 3 or 0, and the null handling in enableDjAudio all stay as they are. I will keep the edits mechanical so that the only difference anyone can observe is the names.

For tests, compilation is the first guard, since every missed call site fails to build. Beyond that, a test should confirm behaviour is preserved: hasDJSource returns false with no session, with a session lacking a DJ entity, and with an entity lacking a source; enableDjAudio returns the negation of its argument and clears the add-DJ flag when no source is present; and isAccompanyMode is false when the session has no music even if accompany mode is set, while isLyricPending is true in accompany mode before the first segment when lyric sync has not started.